In SettingsActivity, the helper that builds the WeChat share thumbnail takes a boolean called paramBoolean. The name does not say that true makes it recycle the caller's bitmap. Callers have to read the body to learn whether their bitmap survives the call. The parameter should be named for what it does.

Right now getBitmapBytes draws the source bitmap into an 80x80 ARGB_8888 bitmap through a canvas. If paramBoolean is true, it then calls bitmap.recycle() and sets the local reference to null. The only hint about the flag's meaning is a comment beside it, which repeats the opaque name. Renaming the parameter to needRecycle makes the signature say what the flag does, so the comment becomes nearly redundant. I update it to use the new name rather than deleting it.

This is a rename only. The condition, the drawing and the recycle call stay exactly as they are. Java parameter names are not part of the method's call contract, and the method is private static, so no callers need editing. The same helper in SettingsFragment and the paramInt parameters in TaskAdapter get the same treatment, so the naming stays consistent. Behavior is unchanged, so no new test is needed. An existing share test, if there is one, should still pass.